The second boss stage is hard to follow because many of its names say something other than what the code does. A flag called "defeated" is set once both turrets are destroyed. A "ready" flag marks the single frame that triggers a screen flash. A "fire" counter sets how fast the hero climbs away. Methods named draw or update actually make enemies fire, apply damage, or stop the music. I want every field and method in this stage named for what it really does, using the same words as the other boss stage, with gameplay left exactly as it is.

The stage's logic is easy enough to trace, but the names point the wrong way. bossDefeated is set in checkKills when bossTurrets[0].hp and bossTurrets[1].hp are both at or below zero. Every later test of it then chooses between the turrets and the boss hull as the target, so it really means the turrets are down. bossReady is set only when blastCount equals 20, and GameState reads it to call flash(g), so it marks a flash frame. fireCount ramps up to 20 after deathTimer passes 40 and sets how many pixels per frame the hero climbs off screen, so it is a climb speed. paths holds the Target objects passed to setBullets. The existing comments already have to explain all of this, which shows the names are working against the reader.

The methods that GameState calls each frame have the same problem. checkPlayerHits tests whether each visible wave enemy is within 400 by 400 of the hero, which means it decides whether enemies fire. drawWaveHits(weapon) checks wave bullets against the hero, and updateSpecialShots checks the particle attacks against the hero while boss.hp is above zero. applyWaveHits calls takeShotDamage on the enemies. drawWaveLevel calls useUpShots and shotsCancelBullets. updateWaves calls bodyHitsHero, applyWaveDamage calls bombsHit, and updateWaveStates calls countFlashDown. drawEnemies only calls drawFlash. updateMusic stops and closes the player. I will name each one for what it does: enemiesFire, waveBulletsHitHero, particlesHitHero, shotsDamageEnemies, useUpShotsAndCancelBullets, enemiesTouchHero, bombsHitEnemies, countFlashesDown, drawFlashes and stopMusic. The fields become targets, turretsDown, climbSpeed and flashFrame.

I could add more comments instead, but comments next to misleading names do not help at the call sites in GameState, and those are where a reader scans the frame sequence. The other boss stage is being moved to the same vocabulary, with flashFrame, climbSpeed and the same per-frame method names. That means GameState's two update blocks will read almost alike, and I will pick names that match it rather than inventing a separate set for this stage.

The work is purely a rename, and behaviour must not change. The counts, thresholds and order of calls stay as they are, as do the comment about the 1200-point bonus and the reset of fireDelay to 100. I will update the existing comments that mention the old names, such as the note that flashFrame is true only on the 20th blast frame and the climb explanation, so they stay accurate.

Other code has to follow. GameState calls all of these methods, reads the flag before flash(g), and calls the music method both at the end of the stage and in endGame, so all of those sites need the new names. FirstFightTest calls drawWaveLevel through a cast and must switch to useUpShotsAndCancelBullets. The risky part is reflection. The test helpers look fields up by string, as the other fight test does with wave names. A lookup of "bossDefeated", "paths" or "fireCount" would still compile but fail when it runs, so I need to search the tests for those literal strings and update them as well.

For verification, the existing fight tests should pass unchanged apart from the renamed calls and strings. Those tests already cover the points this renaming touches: the turrets having to fall before the hull takes damage, the player's shots cancelling wave bullets for every weapon, and the stage ending with the music stopped. If a test asserts that the flash appears on exactly one frame of the death sequence, it should keep passing under the new field name. That would show the rename changed names only and no behaviour.